Comments around the switch handling describe the wrong flags. They call `showGuidePage` "the agreement flag" and `interstitialEnabled` "the privacy dialog flag", in the view model and in the switch test. Readers get misled about what each switch value controls. The comments should name the fields they actually describe.

When the switch response comes back, a null `showAliBounced` defaults to "1", and any value other than "0" sets `AppConfig.showGuidePage` to false. The comment there says this clears "the agreement flag". Further down, `AppConfig.interstitialEnabled` is set from `insertScreenAd ?: "0" == "0"`. Since Elvis binds tighter than `==`, it is true when the value is "0" or missing. That comment calls the result "the privacy dialog flag". Neither phrase matches the field being assigned. Someone searching for agreement or privacy logic would land here for no reason. The behaviour itself is correct, so only the wording changes.

Rather than invent new descriptive phrases that could drift again, I name the fields directly: `showGuidePage` and `interstitialEnabled`. The `SwitchTest` comment repeats the "agreement flag" wording next to its `assertTrue(AppConfig.showGuidePage)` check, so it needs the same fix. No test change is needed beyond that comment.